Several places in the codebase cast a value to a type and then cast it to the same type a second time, as in (Object[])(Object[]) or (String[])(String[]). The extra cast does nothing. It clutters the code, makes readers wonder whether some conversion is meant, and draws redundant-cast warnings from tools. This class, which manages class type descriptions, has four of these. Each should become a single cast to the same type, with no change to results, null handling or exceptions, so the code is easier to read and the warnings stop.

In this class, four spots have a repeated identical cast. GetEntry("ProvInfo") from the caching manager is read as Object[]. The lookup in m_mapArrayProvInfoByClassID in GetRegisteredProvInfoForClassType is read as IProvInfo[]. GetOrderedListOfClassIDs reads from m_mapClassIDArraysByLangID as int[]. The ToArray call in GetLockManagerClassTypes gives IPTClassTypeDesc[]. In each case the outer cast targets the same type the inner cast already produced, so it can never fail and changes nothing. The doubling probably spread by copying, since the same pattern appears in many other classes in the project.

The fix is to collapse each pair into one cast of the same type. I do not want to remove the casts altogether, even where the code reads as if it could work without them. GetEntry, GetElement and ToArray seem to return a general type, so one cast is still needed for the code to compile and to keep its runtime check. Behaviour stays the same. A null from GetElement still passes through the cast, so GetOrderedListOfClassIDs still returns null for a language that has no entry. GetRegisteredProvInfoForClassType still checks ContainsKey first and returns null otherwise. The per-element cast to IProvInfo inside the loop is a different cast and stays as it is, so a non-IProvInfo element still throws ClassCastException. The sort with LockManagerObjectComparator also stays as it is.

The same cleanup goes into the other affected classes, such as the editor models, the search controls and the locale var pack, so the whole codebase is consistent. No new test is really needed. The existing tests for these getters, covering the null cases and the typed array return from GetLockManagerClassTypes, should pass unchanged. A compile with redundant-cast warnings turned on should come out clean for these sites.